The network provider contract has moved to new return types: settings now come back as a `StringBundle.DeltaBundle` and adapters as a `WebBridge`. The two providers in `AdNetworkProviders`, the one building an `InneractiveAdapter` and the one building an `AppTrackerAdapter`, still use the old `AdConfig.AdCredentials` and `AdAdapter` types. Their overrides no longer match the interface and the build breaks. Bring them back in line with the contract.

Both nested providers in `AdNetworkProviders` override `getSettings()` and `createAdapter(IAgent)`. Each builds an `AdConfig.AdCredentials` from two decoded, interned strings and returns an `AdAdapters` subclass. The `NetworkInfo2` interface now declares `StringBundle.DeltaBundle getSettings()` and `WebBridge createAdapter(IAgent)`, so these `@Override` methods no longer compile.

The fix I'm going for is narrow. I change the declared return types. In `getSettings` I also construct `StringBundle.DeltaBundle` in place of the old credentials class, passing the same two decoded strings in the same order. I leave the `decode` calls and the flow-counter bookkeeping alone. For `createAdapter`, I keep the local variable typed as the concrete `AdAdapters.InneractiveAdapter` or `AdAdapters.AppTrackerAdapter`. That only works if those classes are assignable to `WebBridge`, which I still need to confirm. If they aren't, they'll need rebasing, which belongs to the adapter classes rather than here.

The same edit has already been made across the other `NetworkInfo2` implementors, so once these two match, the whole set compiles together. I should also check that `DeltaBundle` takes a two-string constructor with the same argument meaning. A useful test would assert that each provider's `getSettings()` returns a `DeltaBundle` holding the expected two values. It should also check that `createAdapter` returns a non-null `WebBridge` of the expected concrete type, bound to the agent it was given.